The general settings screen shows a "download source" size that leaves out the loop videos. The actual download fetches them, so the number the user sees before tapping download is too small. The figure should match what the download will really fetch, loop videos included, so users can judge how much data it will use.

In GeneralSettingActivity, the total download size is built by walking the actions and de-duplicating URLs through a set. Each action's bgm and main video sizes are added only when the URL is new. The loop video URL is never added to that set and its size never counted. The download itself probably fetches the loop videos, since DownloadManager's checkAllFiles is the reference I want to match. So the remaining size, totalDownloadSize minus downloadSize, understates the work. The fix is to treat getLoopVideoUrl the same way as the other URLs: add it through the same set so a loop video shared by several actions, or one that equals another URL, is counted only once. Then add getLoopVideoSize.

The existing test only checks that the missing-size text is not size(0), which would pass with or without loop videos. I'll tighten it to compare setting_download_source_num against the size formatted from DownloadManager(general).checkAllFiles().toBlocking().first().totalSize. That ties the displayed number to what the downloader actually reports. The assertNotEquals import is then unused and can go.